The shared base for scrollable dialogs does not build against the real AndroidX libraries. It types inflated button and content bindings with a `SlotBinding` type from an unclear package. It anchors the scroll indicator through a layout-params field `k`, whose meaning is unclear. It reads the references' visibility as a method call, and it is declared in a way that clashes with the view model's visibility.

It should compile and behave as its comments describe. The indicator should sit directly above whatever buttons layout is inflated, and the header brand and footer should follow the references setting. It should also stay in step with the non-dialog scrollable fragment.

`ScrollableDialogFragment` inflates a buttons layout and a content layout into two `ViewStub`s of one shared scrollable layout. A caller-supplied lambda turns each inflated view into a binding. When buttons are inflated, `setIndicatorConstraints` takes the binding's root id and writes it into the scroll indicator's `ConstraintLayout.LayoutParams`, then reassigns `layoutParams`. The comment says this re-anchors the indicator to the buttons' root. Today the binding type is `SlotBinding` and the field written is `k`. Neither name is one I can tie to AndroidX, so the class doesn't compile as it stands.

The binding parameter should just be `androidx.viewbinding.ViewBinding`, the common supertype of every generated binding, `IdcScrollableFragmentBinding` included. All this class needs from it is `root`, and the generic bounds on `inflateButtons` and `inflateContent` become `T : ViewBinding`. For the constraint, the intent is that the indicator's bottom meets the top of the buttons area, which is `bottomToTop`. I considered anchoring through a fixed id in the shared layout instead, but the buttons layout varies per screen. Its inflated root id is the only thing that reliably sits right below the scroll area, so I keep the dynamic anchor.

Two declaration-level problems remain. `BaseViewModel` is `internal`, so a public abstract class bounding `B` by it exposes an internal type; `ScrollableDialogFragment` has to become `internal` too. The bound also allows a nullable view model (`BaseViewModel<S, A>?`). `BaseDialogFragment` probably expects a non-null one, since it is built from a `Class<B>`, so the bound should be non-null. Separately, `showReferences` elsewhere assigns `isVisible` as a property. Calling `isVisible()` won't resolve, so `onViewCreated` must read it as a property for both `setWithFooter` and `setBrand`.

Edge cases: the buttons root must carry a view id, as the comment already says. Without one the indicator probably ends up with no usable bottom anchor, and nothing here guards against that. Each stub inflates only once, so a second `inflateButtons` call still throws, which is documented and stays as is. The global layout listener registration is untouched.

`ScrollableFragment` has the same structure and needs the same edits to stay consistent. Every subclass that names `SlotBinding` in its lambdas needs a look, as does any public subclass, which would now have to become internal. A test should subclass the dialog with a small view model and inflate a buttons layout whose root has an id. It should then assert that the indicator's `bottomToTop` equals that id, and that the header brand and footer follow `showReferences.isVisible` both when it is true and when it is false.